The base screen class and the wait-dialog helpers use unclear single-letter names (a base class `g`, and calls `l()` and `a()` on the shared wait dialog). These should become the standard support-library names, so the screens read and build like ordinary Android code without changing behaviour.

Today `BaseActivity` extends a class imported as `android.support.v4.app.g`. When the wait dialog is closed, the code clears `sharedInstance.message`, then inside a try block calls `l()` and, if that returns true, `a()`. From how they are used, these are probably the support library's `FragmentActivity`, `isAdded()` and `dismiss()`, with the wait dialog likely a `DialogFragment`. I will switch to those names one for one. I will not pick something like `isShowing()` or a different dismiss path, because the aim is to keep the exact semantics: dismiss only when the fragment is added, and swallow any exception from that.

The same `l()`/`a()` pair appears in `NetworkStatusHandler`, so it gets the same rename. `LoginActivity` also needs a look: it refers to its listener classes through `$`-style names, and some private helpers it shares with those listeners must be widened. The clearing of `message` stays outside the try, so the existing comment about calling `getSharedInstance` first still applies. A test should check that dismissing when the dialog is added closes it, and that dismissing when it is not added does nothing and does not throw.